When the game field or the resource download state is missing, tapping to enter the hall or the game returns early. The flag marking the screen as resumed has already been set to true, so it stays true even though no entry is attempted. Both entry paths should clear that flag when they bail out, keeping the screen state accurate.

In clickEnterHall and clickEnterGame, I set model?.isResumed to true first. Then I call checkMapRes with the game field and resDownloadState as arguments, each pulled through an elvis that just returns if it is null. So a null gameField value or a null resDownloadState leaves isResumed stuck at true while nothing proceeds. The callback that would normally carry the flow forward never runs. Whatever reads isResumed probably then acts as if an entry is in progress.

The fix that fits the code best is to reset isResumed to false inside each elvis branch before returning, using a run block. This keeps the argument-position null checks as they are. Moving the checks above the set(true) would also work, but it reorders the logic more. The set(false) is still null-safe when model itself is null. Both functions need the same treatment. A test should pin down that isResumed ends false when either value is null, and that the callback is never invoked in that case.